When task flows in a mobile feature call each other in a cycle (A calls B, and B calls A, or a flow calls itself), the page-collection and page-usage lookups in the mobile feature utilities recurse without end. This can hang the tooling or end in a stack overflow. Any feature whose flows form such a loop is affected. Each called task flow should be walked at most once per lookup, so cyclic flow graphs finish. Acyclic graphs should return the same pages and the same yes/no answer as they do today.

Right now `collectPageFilesFromProxy` adds each proxy's AMX page view activity files to the set, then calls itself on every proxy from `getCalledTaskFlowProxies()`. Nothing records which flows it has already entered. `doesTaskFlowUsePage` has the same shape: it checks the page files for a match, then recurses into the called flows. The existing comment even says that a cycle would recurse without end. A flow graph with a back edge therefore never terminates in either walk.

The fix is a visited set that gets passed down the recursion. I keep the private two-argument `collectPageFilesFromProxy` signature, so its callers don't change, and have it delegate to an overload that takes the set. `doesTaskFlowUsePage` is private, so I just add the parameter. Its one caller, the loop over `TaskFlowContent` children, creates a fresh `HashSet` for each child proxy. That keeps each child's search independent, which matches current results.

For the key I use the task flow file plus "#" plus the task flow id. I don't use the proxy objects themselves, because proxies are probably created fresh on every call to `getCalledTaskFlowProxies()`, and their equality would then be unreliable. One file can also define several flows, so the id alone or the file alone is not enough. I concatenate the file with `+`, so it goes through its string form, which I'm assuming is stable and unique enough. I check and mark with a single `add` on entry, before touching pages or children. In `doesTaskFlowUsePage` that check sits next to the null guard, so a null proxy is still treated as "not used" and an already-seen flow returns false. This is correct because whatever that flow could match is already being searched higher up the same path or has already been searched.

A diamond-shaped graph, where two flows call a shared third, now visits the shared flow once. That gives the same result, since pages go into a set and usage is an OR over the paths. Tests should cover a self-calling flow, a two-flow cycle, and a diamond for both walks. They should check that the calls terminate, that the collected page set is complete, and that `doesTaskFlowUsePage` still finds a page reachable only through the cycle.